When the trade menu opens "修改交易密码", the screen shows two title bars stacked: the host's own title bar and the one the password-change page brings with it. Only one should be visible, the page's own. The host's should stay hidden so the screen doesn't look broken. A test should guard this.

Right now `BasePageManager` sets the host title bar's visibility from the page struct alone: visible when there is no struct or when `struct.isTitleBarVisible()` is true. A page built in code outside a container, like the trade password modify page, already carries its own title bar inside its root. So both bars show. The clean signal is the controller's root view. When `getRootView()` has the id `hx_page_root`, the page brought its own bar, and the manager should hide the host's whatever the struct says. I'm choosing this over setting a per-page flag in the struct because the struct may not be built by that page at all. The root id travels with the page itself. I also have to handle a null root, which keeps the old behaviour.

In the test I count title bars that are actually shown by walking the decor view. The walk skips any subtree whose `isShown()` is false, stops at each `HXUITitleBar`, and recurses into `ViewGroup` children. Right after the page opens, the count should be exactly one. That pins down that the host bar is hidden while the page's own bar is visible.